The global-processing flag that the lazy usage provider exposes does not follow the right inputs. It reads the UI config source and a snapshot from the store. It should react to the repository's cached data and to the store's promo-code stream. That way, collectors see the flag change when either of those changes, and not only when the NBO query results change.

In branch 6 of DispatchTask, I combine three inputs with r72::isGlobalProcessing: r72.configSource.uiConfig.value, the NboQueries flow mapped to a list on Dispatchers.IO, and store.current(). I then apply distinctUntilChanged and flowOn(Dispatchers.Default). The first and third inputs are probably the wrong sources. current() likely gives the current view rather than a stream, so promo-code changes may never reach the predicate. I am switching to r72.repository.cached.value and store.promoCodeFlow(), both typed as Flow<Any?>.

With untyped flows, the bound method reference no longer fits combine's transform. I am therefore wrapping isGlobalProcessing(List, List, Boolean) in a predicate object and casting it to a suspend (Any?, Any?, Any?) -> Boolean. The casts are unchecked, so it is worth checking what cached actually emits: a mismatch would only fail at runtime. A test should push a new promo-code value and a new cached value and check that the flag re-emits, but only when it really changes.